Add a test for switching the cache file while a download is still running. Today nothing checks where a download that finishes after a `selectFile` call ends up. It should be recorded as cached in the file that was selected when it started, and it should not appear in the newly selected one. The service should still announce it as downloaded and leave the foreground. Without a test, a later change could quietly attach finished downloads to the wrong list. Separately, the broadcast-recording setup is copied between test classes and should live in one place.

The cache service tests register their own receiver in `setUp`. They build an `IntentFilter` of the service's broadcast actions, add the default category, and register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends each intent to a final list. The playlist manager tests repeat the same pattern with their own action names. The helper class `Services` already holds the shared plumbing for starting and running services, so I am moving the recording there as one static method. It takes action names and returns the live list the receiver fills. Each test class then assigns its `broadcasts` field in `setUp` instead of declaring it final and initialised inline.

When the cache tests move over, I narrow the recorded actions. The "DOWNLOADING" action drops out, leaving "ALREADY_IN_CACHE", "DOWNLOADED", "DELETED", "ERROR" and "SAVED". I still need to look through this class's assertions, including whatever `broadcastNames()` is compared against, to make sure none of them expects a DOWNLOADING entry.

The case I actually care about needs a download that is still in flight. `cancelStopsARunningDownload` already builds one inline. It adds a context on the local server that writes half the song, flushes, counts down `firstPartSent`, waits on a second latch, then writes the rest. The new test needs exactly that endpoint, so I am pulling it into a private helper that registers the path and returns its URL. The two latches become instance fields so that both tests can see them. JUnit creates a fresh instance per test, so they do not leak between tests. The second latch is called `cancelled` today, and that name is misleading once a file switch releases it rather than a cancel, so it becomes `rest`. The cancel test keeps its sequence: start the download, wait for the first part, cancel, release the rest, run what was started, then expect CANCELLED.

The new test selects "first" and runs the started work. It then starts the slow download and waits until the first part has arrived, so the service is really mid-download. Next it selects "second", releases the rest, and runs everything. It asserts four things. The current map has no item for the URL. A fresh read of "first" through `AudioCacheLoader.read` shows the URL as cached, and reading from disk rather than memory proves the result was written to the right file. A DOWNLOADED broadcast arrived. The service stopped its foreground state. Together these pin down the guarantees that matter and leave the internal mechanism unconstrained.

There are a few timing edges. The latch waits have a 10-second bound, so a hang fails the test instead of blocking the run. The server thread waits on `rest` with the same bound, so a test that fails before releasing it does not leave the handler stuck forever. The switch happens before the rest is released, which guarantees the download completes after the selection changes rather than racing it.

Alongside this, the playlist manager test has a save-then-load step that calls both `SystemClock.sleep(20)` and `Thread.sleep(20)` back to back. The `SystemClock` call adds nothing here, so it goes, along with its now-unused import. I am also adding a small test class for the cache map itself. One test checks that going past the size limit evicts the oldest item along with its file and reports the deletion. The other checks that merging keeps items that hold their file while taking queued statuses from memory, which is the behaviour the switch scenario leans on.